The project row in the IIR discover and tracking-list screens is still tied to the old project info card layout and its generated binding. That layout is being replaced by a shared swipe-item layout with different view ids, so the project view holder no longer matches the layout it is meant to show. The holder should bind to the new layout and behave exactly as before: the same tap reporting, selection state, tracked star, name, valuation, project type, status colour and text, flag icon, and one-open-row swipe behaviour.

IIRProjectViewHolder takes an ItemIirProjectInfoCardBinding and reaches into it by id. It wires trackLayout and shareLayout to report taps with the tapped view's id, and toggles ivSelection and cbStar for selection mode. It fills tvName, tvTiv, tvProjectType and tvStatus, shows tvAssociatedProjectCount, shows ivFlag when the project is flagged, and registers swipeRevealLayout with the ViewBinderHelper under the project's id. Every one of those references names a view in the old card layout. Once the row moves to the shared swipe-item layout, none of them resolve.

The fix is to change the constructor's binding type and map each old view onto its counterpart in the new layout. The mapping is trackLayout to actionsLayout and shareLayout to rightLayout. ivSelection becomes actionImage and cbStar becomes checkBox. tvName goes to dateText, tvTiv to detailText, tvProjectType to amountText, tvAssociatedProjectCount to titleText, tvStatus to statusText, ivFlag to iconImage and swipeRevealLayout to swipeLayout. Some of these names are unclear for what they now hold; a project name in dateText reads oddly. I still follow the view's position in the layout rather than its name. Renaming ids in a layout that other rows share would spread the change much further. The sibling plant holder is moving to a different shared binding with its own id set, so each holder has to map to whatever its layout provides.

I keep everything else as it is. mProject is still assigned before handleSwipe, because the swipe state is keyed by "${mProject?.id}", and a null id still becomes the shared key "null". The checkbox listener is still detached, checked, then reattached, so restoring isTracked on a recycled row does not fire mOnCheckedChangeListener. Status colour is still chosen by exact, case-sensitive match on "Active", "Complete / Done", "Cancelled" and "On Hold". Any other value falls back to status_color, and so does a null status. The colour is still set before the text, so a recycled view never keeps a stale colour. The valuation line still reads the tiv_title string and totalValuationString, now through detailText's context.

One edge worth care is the click reporting. Both tap handlers pass view.id to onItemClicked on both listeners. The ids are now those of actionsLayout and rightLayout, not trackLayout and shareLayout. Any code in DiscoverAdapter's or IIRTrackingListDetailsAdapter's listeners that switches on the old ids needs a look. Otherwise tracking and sharing taps will silently stop doing anything. The same goes for whatever inflates this holder: the adapter has to inflate the new binding and pass it in, or the code will not compile.

Beyond this file, the adapters that construct IIRProjectViewHolder need their inflation updated. The new layout probably needs a check that each mapped view has the right type: checkBox as a compound button, actionImage as selectable, swipeLayout as a SwipeRevealLayout, and titleText shown rather than left hidden by the layout's defaults. Related holders and fragments in the same screens are being rebound at the same time, so their tap-id handling should line up with this one.

A test should pin down the behaviour. Binding a project with isTracked set must leave checkBox checked without invoking the change listener. Each named status must get its colour, while an unknown or null status gets status_color. iconImage must be visible only when isFlagged is true. actionImage visibility must follow selection mode, and its selected state must follow IIRDiscoverFragment.selectionList. Taps on actionsLayout and rightLayout must reach both listeners with the ids the handlers expect. Rebinding a recycled row must close its swipe layout under the new item's key.